Several Swing tests click "Salva" by scanning a toolbar for a button with that label, and each test carries its own copy of the same loop. If the label changes or the button is missing, nothing is clicked and the test fails later on an unrelated database assertion. I want one shared way to press a toolbar button by its label, used everywhere.

Today this test fills the route fields through `testo`. It then loops over the components of the `jToolBarMod` toolbar it gets via `campo`, and calls `doClick` on any `AbstractButton` whose text equals "Salva". The same two lines sit in the documents, invoicing, DAS, diesel-load, borderaux and motorway-invoice tests. The loop has a quiet failure mode. If no button matches, it does nothing, and the test goes on to read `idTratta` from the database and fails there with a misleading error. If two buttons matched, both would be clicked.

I'll add a lookup next to `campo` in `ProgrammaDiProva` that takes a container and a label and returns the button. Each test then calls `doClick` on what it gets back. That keeps the click visible at the call site, unlike a helper that clicks on its own. It should fail loudly when the label isn't found, which needs a look when I write it. Every copy gets the same swap and its static imports are regrouped. In the borderaux test, which passes `m.jToolBarMod` directly, the `JToolBar` import becomes unused and goes. A check that a missing label raises an error would pin down the behaviour.